Every service-request view model hardcodes the "Service Request" ItemType string when it uploads attachment documents. Keeping that value in one shared place would stop the copies from drifting apart and spare us editing each upload path whenever the backend value changes.

In CommercialSupplyUpgradeViewmodel, the attachment upload builds a HashMap of multipart RequestBody fields. It sets "ItemType" from the literal "Service Request", "ItemId" from serviceId, and "AttachmentType" from ImageFilePath.getFileAttachmentType(file). The same literal appears in the upload code of many sibling view models: suspend, subdivision, complexes, relocation, line extension, start service, and others. Nothing stops one of them from drifting, for example through a typo or a case change, and the server would then probably not tie that attachment to the service request.

I'll point each of these sites at a single shared constant in com.solnelio.android.utils.Constants, adding that import where a file lacks it. I'm choosing this over a helper that builds the whole map, because the maps use different variable names and styles and I want the change to stay small. The value must stay exactly "Service Request" so the wire format does not change. A test should confirm that the ItemType part still carries that text.